In the express/delivery list, an item with no goods image shows a picture from another product. This happens when its row is reused after scrolling, or when a slow image load finishes late. Rows without an image should show an empty picture, not a stale one.

In ExpressAdapter's bind logic, Picasso loads bean.getGoods_image() into goodsHolder.imageView only when StringUtils.isSpace says the URL is not blank. Otherwise it does nothing. RecyclerView reuses holders, so a recycled row keeps whatever drawable its previous item loaded. If that earlier request is still in flight, Picasso can also finish it later and paint the old image into this row. That is the cause of the wrong pictures for items without an image.

I'm keeping the existing guard and adding a blank-URL branch. It cancels any pending Picasso request on the view and then sets the drawable to null. The cancel matters: clearing alone and then letting a late load land would bring the stale image back. An alternative is to always call Picasso and let it deal with an empty path. That probably throws for an empty string, so the explicit branch is clearer. A placeholder drawable might be nicer, but null matches "no picture". A test should bind a row with an image, rebind it to an item with a blank URL, and check that the ImageView ends up with no drawable.